Several player and streaming faults need fixing, each pinned by its own test. Every track change while the player is in the background seems to add another notification updater instead of reusing one. A streamed file stays open on the Samba share after its request, and the local proxy keeps listening after the service is destroyed. Tapping another row after pausing neither plays it nor updates the title. A second power-on keeps the first video. A player with no seek listener never starts. A proxy set up again keeps the old credentials. Leaked threads, locked files and wrong-account access matter.

The player service already has tests for the foreground notification, the proxy's range requests and the transfer quota, but each of them stops at the first happy path. Several of the faults I want to pin down appear only on a second action: a second track change, a second power-on, a second proxy setup, a tap after a pause. Each one gets a test that does the first action and then the second, so it fails for as long as the player keeps state from the first.

For the notification, the service owns a ScheduledThreadPoolExecutor in a field named scheduler. The test calls next() twice after the screen goes to the background. It then reads that field with ReflectionHelpers and counts the tasks in its queue that are not cancelled. The count must be exactly 1. Asserting on the queue is more direct than trying to observe duplicate notifications, since a stale updater would only post the same title again. Filtering out cancelled futures matters: cancelling a task probably leaves it in the queue until it is due, so the test has to allow a cancel-and-replace fix.

For the proxy, the existing range test gets two more checks. First, after the response, the served song must no longer be open on the share. The only reliable witness is the server process itself, so a helper walks the process directories under /proc, resolves each fd symlink and compares it with the file's canonical path. Descriptors that vanish mid-scan are ignored. Because the server may close the file a little later, the test waits with MainLooper.idleUntil before asserting. Second, after powerOff and onDestroy, a plain socket connect to the proxy's port must throw ConnectException. powerOff alone is not enough, because the proxy's lifetime probably belongs to the service's destruction and not to pausing.

A separate test covers credentials. It builds a ProxyServer directly, calls start2 and sets it up for a three-thousand-byte file with the right password, and checks that the body is three thousand bytes. It then sets it up again for the same source and a new cache folder, but with a wrong password, and expects an empty response. If the proxy keeps a connection or authentication from the first setup, the second request still gets data. Using a different cache folder rules out the cache as the reason the bytes come back.

The UI test creates two local mp3 files, plays the first, pauses with btn_play_pause and then calls performItemClick on position 1 of list_audio. After idling, the player must be playing and media_title must read b.mp3. The power-on test starts the service for one video, sends a second poweron intent for another, and expects dataSource to report the second path and the player to be playing. It ends with onDestroy, not powerOff, so the service is torn down completely.

The last test builds a MediaPlayerWrapper with only a prepared listener that calls start, and no seek listener, then sets a media path and expects isPlaying. The wrapper is shared between instances, so the test releases it first, in case an earlier test left one behind. The fixes themselves lie in the service, the proxy and the wrapper. These tests only state the outcomes.